When a command's reply does not start with "complete", or the server closes the stream without answering, or reading the reply fails, the Communicator never closes its socket. The connection should be closed after every reply, whatever it says, so sockets do not leak on errors.

Today checkIfFeedbackIsOk reads one line with reader.readLine(). It then throws if the line is null, and it logs and throws if the line does not start with "complete". Only after both checks pass does it call disconnect(). So every failure path leaves the socket and its streams open: a null reply, an error reply, and an IOException from readLine itself. Each command opens a new socket, so repeated failures pile up open connections.

I will wrap the read in try/finally so that disconnect() runs right after the reply arrives or the read fails, before any validation. Moving disconnect() to just before each throw would also work, but it would duplicate the call and still miss readLine exceptions. Disconnecting early is fine because line is already stored in a field and the checks don't need the socket. I should check how disconnect behaves if closing throws, since an exception from a finally block would hide the original one. A test should feed a null reply and a non-"complete" reply, and make readLine throw, then assert that the socket is closed in each case while the expected exception still comes through.